The payment info screen is out of step with the reworked payment view model and response model. It still reads properties and a row helper that no longer match them. Bring it back in line so the form, the loading overlay and the 3D Secure hand-off keep working.

Today PaymentInfoContent draws the form through formInfoRow. It feeds that row the provision amount, formData and isFormInvalid, all read as plain properties. On Success it takes threeDSecureContent from the response and passes it on, with transactionData copied with a PaymentSecureData, to navigateTo3DSecureScreen. The view model now exposes these as functions: getProvisionAmount(), getFormData(), isFormInvalid() and getTransactionData(). The response probably carries the HTML as htmlContent. The toolbar content already moves to getEdrHelper() and getFormData() in the same way, so I follow that accessor style rather than adding property shims. I swap the row for PaymentCardInfoContent and keep the argument order.

The " TL" suffix stays. So does the Box layering that puts the spinner over the form. LaunchedEffect still rereads uiState when it runs and does nothing when the cast or htmlContent is null. A test should check that a Success with HTML navigates exactly once, carrying that HTML in paymentSecureData, and that a null htmlContent does not navigate.